Two bugs in MainActivity. When the web page asks to rotate to "portraitUpsideDown", the screen should actually turn upside down, but it does not. When a link could open in an installed app, that app is often missed because the handler's activity name is usually taken as empty. Both should behave correctly.

The rotate handler maps "portraitUpsideDown" to SCREEN_ORIENTATION_USER_PORTRAIT. That constant lets the system pick any portrait orientation the user allows, and on most devices that means normal portrait. So the request does nothing. It should be SCREEN_ORIENTATION_REVERSE_PORTRAIT, which forces the flipped portrait. The call to unlockRotationAfterAWhile stays as it is. In the app-lookup code, activityName starts as an empty string and is only filled in when activityInfo.targetActivity is non-null. That field is set only for activity aliases, so for an ordinary handler the name stays empty, and whatever test follows on it probably fails. Starting from activityInfo.name.toLowerCase() and keeping the alias override fixes this without changing how aliases are handled.

Tests should check two things. First, a rotate request for portraitUpsideDown sets REVERSE_PORTRAIT. Second, with an app installed for a host, open_app_or_iab launches a plain ACTION_VIEW intent with no custom-tab session, and with no app installed it falls back to a custom tab.